The members injectors for the recharge activities and fragments are typed against unclear names: the injector interface (`pl.g_2`), the provider type (`wl.c_2`) and the qualifier annotation (`wl.b_2`). Nobody reading or wiring these classes can tell what contract they satisfy. A Dagger component also cannot treat them as ordinary members injectors.

I want each injector, starting with the one for TransactionStatusActivity in airtimerecharge, to speak the standard Dagger and javax.inject vocabulary. It should still set the same fields with the same named view-model factory. That keeps the code readable and the dependency graph consistent across modules.

TransactionStatusActivityMembersInjector implements `g_2<TransactionStatusActivity>` and holds two `wl.c_2` providers, one for TransactionListAdapter and one for ViewModelProvider.Factory. Both come in through its constructor and its static `create`. `injectViewModelFactory` assigns the factory straight to `instance.viewModelFactory` and carries `@wl.b_2("RechargeViewModelFactory")` next to `@InjectedFieldSignature`. The shapes match Dagger's MembersInjector, Provider and Named exactly, but the names are unclear. Callers that expect `dagger.MembersInjector` or `javax.inject.Provider` cannot use these classes without those odd types. The qualifier annotation also may not be recognised as `javax.inject.Named`.

I will switch the interface to `dagger.MembersInjector` and the fields, constructor and `create` parameters to `javax.inject.Provider`. The qualifier becomes `@javax.inject.Named("RechargeViewModelFactory")`, with the same string. The bodies stay the same: the constructor stores both providers and `injectViewModelFactory` still does a plain field assignment. I will use fully qualified `javax.inject` names here, as the sibling airtimerecharge injectors do. The vellemex TransactionStatusActivity injector imports Provider instead, and either form compiles. The same class name lives in two packages, so I have to keep the `InjectedFieldSignature` strings pointing at the right activity. The qualifier value must also stay per module: "RechargeViewModelFactory" here and "VelleMexViewModelFactory" there.

The same swap has to happen in the BundleTransactionStatusActivity, RechargeActivity and BundleBaseFragment injectors, and probably in any other class still referring to `pl.g_2` or `wl.c_2`. The modules that bind the factory probably need a look to confirm they also use `@Named("RechargeViewModelFactory")`, or the lookup will fail. A test should build the component and check that TransactionStatusActivity ends up with both its adapter and the factory bound under that name.